The wallpaper activity leaks streams. Every time the shown picture changes, an asset stream is opened and never closed. The same happens when the shown picture is set as the wallpaper. Sharing writes the image to a JPEG file and leaves that file handle open. Browsing many images or sharing repeatedly should not pile up open handles. Separately, the check for an Arabic locale on exit never matches, so Arabic users don't get the intended behaviour. Both should work correctly.

Right now the image-display code passes getAssets().open("m"+ImageIndex+".jpg") straight into Drawable.createFromStream, so nothing holds a reference that could be closed. SetWallpaper does keep the stream in ims but only hands it to myWallpaperManager.setStream and never closes it. The share path builds a FileOutputStream inline inside viewCapture.compress, so the file descriptor for Image.jpeg stays open while the share intent goes out. I'll put each stream in a local variable and close it once its consumer is done. For SetWallpaper I'll close in a finally, because setStream can throw and the surrounding code already catches exceptions. The other two get a plain close after use. Full try-with-resources would be cleaner, but I'm keeping the edit small and in the style of the file. The exit check compares locale == "ar", which is reference equality on a String returned by getLanguage(), so it probably never holds. It should use equals.

For tests, the asset manager's open-reference count should be the same before and after clicking Next, and the same before and after clicking Set Wallpaper. In Robolectric I can read it from AssetManager's mNumRefs field through reflection. For sharing, after the intent is sent, no entry under /proc/self/fd should resolve to the written file's canonical path. That proves the output stream is closed.